The start-flow navigators have drifted out of step. The win-back path and the normal user-launch path call the subscription-spot API differently and log the "App Start" event with different flags. Both should show spots the same way, and "App Start" should be logged as a marketing-only event from both entry points, so the two flows stay consistent.

In WinBackNavigator, the OnStartSubscriptionSpot branch currently calls Sos.showSpot("WinBackPush") and then sets isStartSubShown and isOnboardingSkipped on the view model. When it reaches Main, it logs AnalyticsEvent("App Start", null, isUserProperty = true). UserLaunchNavigator is moving to Sos.show and to isMarketingOnly = true for the same event. The win-back navigator has to follow that, or the two entry points will call different APIs and tag App Start differently. Probably showSpot is no longer the name to use, and the isUserProperty flag on AnalyticsEvent likely needs a look to see whether it should stay.

I only change the Sos call name and the analytics flag. The other analytics events and the flags set after showing the spot stay as they are. A test should check that both navigators log "App Start" marketing-only when they reach Main. It should also check that the win-back spot is still shown with the "WinBackPush" id before both view-model flags are set.